Several message-handling behaviours have no regression coverage, and they are easy to break unnoticed. Clearing a queue of messages that do not contain a string must keep messages whose body cannot be decoded in its CCSID. Saving messages one file per message must fully replace a longer existing file, and a write that fails must not count as saved. An MQBAD header must be 80 bytes and read back with the same values. Setting a new put date and time on a browsed MQMD must give eight-character fields and a 364-byte descriptor. Tests should pin all four.

The existing queue-job tests in QueueMessageJobsTest already put, browse and clear messages on QIN with helpers such as put, text, bodies, browse, clear and run. They check clearing by match string for messages that contain the string, but not the opposite case. They say nothing about saving to files, the bad-message header or rewriting the message descriptor. Only this test class changes, so the work is to state the intended behaviour as assertions against the production classes as they stand. Whether every assertion holds today still needs a run on my side.

For the clearing case I extend the existing match-string test instead of adding a new one, because it already ends with an empty QIN. I put a string-format message with CCSID 1208 and the bytes 0xFF 0xFE, which are invalid UTF-8, then "abc" and "xyz". A ClearQueueTask with CLEAR_BY_MATCH_STRING and setMatchString("abc", false, false) should remove only "xyz". The risky edge is the undecodable body. If decoding fails, or is treated as "does not contain", the message is destroyed. After the run, bodies should give two replacement characters followed by "abc". That pins both that the message is kept and the queue order.

For saving, I use an OpenTopicAttributes as the source object, since SaveMessagesToFileTask takes one, and a save.txt pattern with one file per message and "#" as delimiter. The first file should be save_0001.txt. I pre-create it with "old longer content" so that a write which does not truncate would leave a tail behind. The expected content is exactly "a#". For the failure path I point the pattern into a directory tree that does not exist and call handlePromptForPassword directly. It probably does the work and reports success, and it should return false because nothing was written. This keeps a failed write from being counted as saved.

For BadMessageHeader, I write a header into an empty MQMessage. The message length should equal STRUCT_LENGTH, which I expect to be 80 bytes. I then seek to 0 and parse it back with the MQMessage constructor. The setter and getter names do not line up: setFlags reads back through getReason and setEncoding through getErrorType. Why the names differ is unclear. The test records that pairing, and a rename on either side will show up here. The format name "MQSTR" should come back blank-padded to eight characters, as MQ character fields are.

For MessageDescriptorOnly, I browse a real message so the descriptor is fully populated. I then call setPutDateTime with 15 January 2024, 10:20:30. The put date should be "20240115". The put time should be "10203000", so hundredths are appended as "00" rather than left short. Writing the descriptor to a DataOutputStream should produce 364 bytes, which is the fixed size I expect. A shorter or longer field from the date formatting would shift every later field, and the byte count catches that.

These tests need new imports: OpenTopicAttributes, BadMessageHeader, ByteArrayOutputStream, DataOutputStream and GregorianCalendar. Nothing else in the class has to change, because the existing tmp rule, qs, rb and helpers cover the setup. Each new test creates what it needs, and none depends on another's queue state, apart from the put on QIN at its start.